ContentLambda3 and its sibling lambda classes implement an unclear two-argument interface, jr2, and are called through an opaque `o(composer, changed)` method. They do not interoperate with code that expects a standard two-argument Kotlin function. They should be ordinary `Function2` values called with `invoke`, so they can be passed and called like any composable lambda.

Today ContentLambda3 implements jr2 and its entry point is `o(Object, Object)`. Call sites such as the completion confirm block in fw5 reach it by calling `.o(c, 0)`. Inside, kinds 6 and 11 cast `second` to jr2, and kind 11 calls `content.o(...)` on it. Anything typed as a plain Kotlin `(Any?, Any?) -> Any?` can't be handed in there, and these lambdas can't be handed out where a Function2 is expected. The fix is to have ContentLambda3 implement kotlin.jvm.functions.Function2 and rename `o` to `invoke`. A wrapper or adapter around jr2 would keep two parallel function types alive.

After the rename, every `.o(c, 0)` caller has to switch to `.invoke(c, 0)`. That covers fw5 here and the login, settings and dialog screens. ComposeLambda probably gets the same treatment. The casts in kinds 6 and 11 must become Function2 too, or a caller passing a real Kotlin lambda would hit a ClassCastException. A test should invoke a few kinds through the Function2 interface. It should also check that kind 11 runs nested content supplied as an ordinary Kotlin lambda.